The back-office data-binding mapper no longer builds. Its static layout table takes its layout ids from a class that is not where the layout resource ids live. The class also fails to implement every method the data-binding base mapper requires: looking up a layout id from a view tag, and turning a binding-resource id into its name. I want the mapper to compile again, still resolve each of its sixteen back-office layouts to the right binding, and give a defined "not found" answer for the two missing lookups. The feature-flag module needs a mapper that meets the same contract.

At present the mapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. It holds sixteen entries, and each one pairs a layout id taken from BackOfficeIds with a LAYOUT_* constant. getDataBinder probably switches on that constant to create the matching binding. When a view has no tag it throws "view must have a tag", and otherwise it falls through to return null. The comment over the block warns that the same id put twice keeps only the last value, and that would leave one case unreachable.

The build breaks for two reasons. First, the layout ids are probably not available under BackOfficeIds, or not as layout resource ids, so the keys in the static block have the wrong source. I'll point them at LayoutResources, the holder for the layout resources. The layout names stay exactly as they are: activity_candidate through scorecard_ratingbar_input. Each one keeps its existing LAYOUT_* constant, so nothing in the dispatch logic needs to change. Second, DataBinderMapper declares getLayoutId(String tag) and convertBrIdToString(int localId), and this class implements neither. Being abstract, the base class makes the compiler reject the subclass until both exist.

I could fill these in properly, with a tag-to-layout table and a table of binding-resource names, as a full mapper would. The simplest fix that restores the contract is for getLayoutId to return 0 and convertBrIdToString to return null. That matches the convention that 0 means "no layout" and null means "no binding", and the existing getDataBinder already uses null for the unmatched case. Nothing in this module probably depends on resolving a layout from a tag string yet. Adding tables now would mean another set of keys to keep in step with the layouts, and it would bring back the same duplicate-key risk the comment describes. The feature-flag module gets a new mapper with the same shape. It has no data-binding layouts, so collectDependencies returns an empty list and both getDataBinder overloads return null. It needs the same two overrides too, so both mappers fail the same way on unknown input.

The edge cases come mostly from switching the key source. The sixteen LayoutResources values have to be distinct from one another. If two of them happen to be equal, the map silently keeps only the second put, and one LAYOUT_* branch never fires. That would not be a compile error. Anything that calls getLayoutId will now always get 0, so a caller has to treat 0 as "unknown" and must not pass it on as a real resource id. Whether any caller does that still needs a look. The same applies to convertBrIdToString returning null, for any debug or logging path that prints the name.

Beyond this class, I should check whether any other module mappers extend DataBinderMapper without these two methods, since they would break the same way. I should also check that nothing else still refers to BackOfficeIds for layout ids. The aggregating mapper that collects module mappers may need to include the new feature-flag mapper, and that still needs a look.

A test should pin several things down. The lookup must hold exactly sixteen entries, which shows no keys collided. Each LayoutResources id must map to its own LAYOUT_* constant. getDataBinder must return a binding for a correctly tagged view of a known layout and null for an unknown layout id. getLayoutId must return 0 for any tag, and convertBrIdToString must return null. For the feature-flag mapper, collectDependencies must be empty and both getDataBinder calls must return null.